The DNS check screen's binding class exposes the title text views e and f and the view g, but not the check button container in its layout. Screen code therefore cannot reach that button through the binding. It has to look the view up by hand, or it cannot wire up the check action at all. The binding should expose the button container as a typed, non-null view. It should also fail clearly if the layout lacks that view.

Right now ActivityDnsCheckBinding holds the LinearLayout root plus three views: TextView e, TextView f and View g. bind() looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, then throws a NullPointerException that names the missing resource. The layout also has a check button container, ViewIds.btn_check_ll, but the binding never looks it up, so the activity has nothing typed to attach a click listener to. I'll add it as a public final View c, since a plain View is all a click target needs. It gets looked up first in bind() with the same null-check-and-break pattern, then passed into a widened private constructor. Several sibling bindings (device unbind history, reset device password instruction) get the same kind of View c field in this pass.

Because the lookup is required, a layout variant without btn_check_ll will now throw when inflated where before it did not. I still need to check every layout qualifier for that id. A test should inflate the layout and assert that c is non-null and has the btn_check_ll id. It should also check that binding a root without that id throws, with the resource name in the message.